The JSON mapper for LiveStarPieces, along with several sibling mappers, drives the Jackson parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. Nobody can tell what the parse loop or the serializer is doing without guessing. It also ties the mappers to those names rather than the standard Jackson API. The wanted result is the same parsing and serialization behaviour, expressed with the ordinary, readable Jackson calls.

Today parse checks Q() for null and calls T0() if needed. If Q() is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances with T0(), hands off to parseField, and calls p1() after each field. serialize wraps its body in j1() and u0() when writeStartAndEnd is set. From how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'll swap each one for the named Jackson method. Adding wrappers or helpers to translate the short names would only hide the problem in another place.

The control flow must stay the same. Non-object input still returns null rather than an empty LiveStarPieces. The per-field skipChildren still guards against parseField leaving a nested value unread. The field writes in serialize, such as the writeStringField for "type", are left alone. The sibling mappers get the same treatment: LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and DetailBatch. Any other mapper still using the short names probably needs a look too. A test should round-trip a LiveStarPieces object through serialize and parse and check that the fields survive. It should check that non-object input such as an array or scalar gives null. It should also check that an unknown nested object field is skipped without corrupting the fields after it.